In the money card main screen's binding class, field names do not match the views they hold. `topAlphaView` holds the AppBarLayout, while the Toolbar sits under the unclear name `view14`. Screen code that fades the top bar through `topAlphaView`, probably driven by the bound `topViewAlpha` value, can act on the whole app bar rather than the toolbar. The binding should expose the Toolbar as `topAlphaView` and give the AppBarLayout a name of its own, so that code reaching for the top alpha view gets the intended toolbar.

Right now `MoneyCardMainActivityBinding` declares `public final AppBarLayout topAlphaView` and `public final Toolbar view14`. The protected constructor takes them in that order: `topAlphaView` second after `titleAlphaView`, and the Toolbar after `Space view7`. It assigns each one to its matching field. The name `topAlphaView` sits beside `titleAlphaView` and the `topViewAlpha` bindable, which suggests it should be the bar whose alpha changes, and that is the toolbar. The binding labels the wrong object, so I want the names to follow the views.

I'll rename the fields only. The AppBarLayout becomes `view4`, fitting the `view3`/`view5` neighbours around it, and the Toolbar becomes `topAlphaView`. Each parameter keeps its position and type in the constructor. Anything that builds the binding by passing views in order still lines up, because only the parameter names and assignments change. I won't reorder parameters, since that would ripple into whatever builds this binding by position. Several sibling binding classes, such as the game sub-card, chat input bar and community article bindings, need the same kind of name realignment alongside this one.

Callers need a look. Any code reading `binding.topAlphaView` now gets a Toolbar rather than an AppBarLayout, so AppBarLayout-specific calls on it will break, and any use of `binding.view14` will stop compiling. The layout ids the binding names derive from probably need to match, or regeneration would undo this. A test should inflate the screen and check that `topAlphaView` is the Toolbar instance and `view4` is the AppBarLayout, and that setting `topViewAlpha` changes the toolbar's alpha.